When an SDK message has properties after the closing devices element, such as a Version element following the gauge list, the parser still treats them as belonging to the gauge section. They are not reported as the SDK's own properties. Top-level properties after the device list should be read as application properties again, so clients see correct values.

In the end-tag handling of TECSDKXmlMessageParser, only the end tag that matches currentSerial clears currentDevice and currentSerial. Nothing ever sets inDevices back to false. Once the parser has entered <devices>, every later tag, even after </devices>, is probably handled as the start of a new device. So a message that ends with <Version>3</Version> likely gains a bogus "Version" serial, and getProperty("Version") does not return "3". The fix is to reset inDevices when the end tag is "devices". I keep this as an else branch because the serial's own end tag has to win if it ever matches.

The test should use one device followed by a trailing property. It should check that getSerialNumbers() gives exactly [G7001] and that getProperty("Version") gives "3". I also need to check how the start-tag branch uses inDevices, to be sure it falls back to application properties.